The bookmarks dialog fragment is hard to read and maintain. It calls opaque framework methods with unclear short names (w1, U1, p(), q1(), I1(), ViewCompat.t0) where standard Fragment and ViewCompat calls belong. It also uses its own divider decoration instead of the one the other list dialogs in the app share. The fragment should read like ordinary Android code and match the sibling dialog fragments, with no change in behaviour. Showing the dialog, reading the page and ayet arguments, adding, opening and undo-deleting bookmarks, the divider, and dismissal should all work exactly as they do now.

Right now `BookmarksFragment` is built through a static factory. The factory packs `DATA_CURRENT_PAGE_NUMBER` and `DATA_LAST_PLAYED_AYET_ID` into a Bundle and hands it over with `w1(args)`, then displays the dialog with `U1(fm, tag)`. In `onViewCreated` it reads both values back through `p()`. It builds the adapter, layout manager, toast and divider from `q1()`. It closes itself with `I1()` from the cancel button and from `onBookmarkOpened`, and it raises the undo Snackbar with `ViewCompat.t0(view, 100f)`. The purpose of these names is unclear from the names alone. Going by how they are used, they play the roles of setArguments, show, requireArguments, requireContext, dismiss and setElevation. The code that runs is fine. The problem is that nobody can tell what it does without that mapping in their head.

The sibling dialogs are being moved to the standard names in the same way. `MemorizationListFragment`, `MealPickerFragment` and `ReciterSelectionFragment` all switch to `dismiss` and `requireContext`, and `MemorizationListFragment` also switches to `show` and `ViewCompat.setElevation`. Those files also settle on `DrawableDividerDecoration` as the one divider class. So I am renaming these calls rather than wrapping the cryptic ones in helpers on `BaseDialogFragment`. Helpers would add a second vocabulary, and the framework already offers these exact methods. For the same reason I am swapping the `DividerItemDecoration` import for `DrawableDividerDecoration`, which takes the same `(context, R.drawable.divider)` arguments. One caution: androidx ships its own `DividerItemDecoration` with a different constructor, so a generic name like that invites a wrong import anyway.

Then the edge cases. `requireArguments()` throws if no Bundle is attached. The factory always sets one, so the only risk is a caller building the fragment some other way. That is probably worth a quick search. `requireContext()` throws once the fragment is detached. Every use sits in `onViewCreated` or in click handlers that fire while the view is alive. The toast in the add handler is the closest case, and it runs on a user tap, so it should be fine. In `onBookmarkOpened` the listener still runs before `dismiss()`, so the picked bookmark is still delivered first. The null branch for `lastPlayedAyetId`, which falls back to `KuranHelper.getSureAndAyetIndexOfPageStart`, stays as it is. So does the Snackbar elevation of 100f.

Beyond this file, `MemorizationListFragment` renames its `BaseDialogFragment` hooks: `getLayoutResId` becomes `getLayoutId` and `inject` becomes `injectDependencies`. This fragment overrides hooks from the same base class, so its overrides need checking against whatever the base now declares, or the build will break. Once nothing else imports the old `DividerItemDecoration` it can probably be removed, but I still need to confirm it has no other callers.

A test should open the dialog through the factory with a page number and with both a null and a non-null ayet id, and check that the page and sure values are read correctly. It should tap add and see the bookmark stored and the toast shown. It should tap cancel and confirm the dialog is dismissed. It should open a bookmark and check that the listener receives it before the dialog closes. It should delete a bookmark, then undo, and see it restored. Finally, it should confirm the recycler view carries a single divider decoration.